Across the app's activities and adapters, view lookups are wrapped in explicit casts: TextView, ImageView, LinearLayout, CircleImageView and similar casts around findViewById. Current AndroidX and the compileSdk make findViewById generic, so the return type is inferred from the assignment target and these casts do nothing. Lint reports them as redundant, and they clutter onCreate methods and view holders. The lookups should read without the casts and behave exactly as before, so the warnings go away and the setup code is easier to scan.

In onCreate here, each view reference is fetched with a cast in front of findViewById. That covers broadcastText, leftArrow and rightArrow, the ad_view LinearLayout passed to BannerAdManager, the name, number and toolbar-points TextViews, the CircleImageView photoImage, and the row of ImageView icons from iv_trending through iv_rate. A few lines in the same method already call findViewById with no cast, telegramIcon and probably others nearby, so the file mixes the two styles. Dialogs and view holders elsewhere use the same cast pattern on dialog.findViewById and view.findViewById.

The casts are redundant because findViewById on AppCompatActivity, Dialog and View is declared generic as <T extends View> T. Java infers T from the assignment target. Writing the cast adds nothing at compile time, and the IDE marks it as redundant. The runtime check does not go away either: the generic method carries an unchecked cast to T, and the compiler inserts a checkcast at the assignment. A layout that puts the wrong widget type under an id still fails with a ClassCastException, just as it does now. I only drop the cast text.

The other option is to leave the code alone and suppress the inspection, or to move to view binding. Suppression hides the noise without removing it. View binding would change how every screen inflates its layout, which is far more than this cleanup needs. The file already uses the uncast form for telegramIcon, so removing the casts makes it consistent with itself.

I need to watch for places where the result is not assigned straight to a typed variable. If a lookup is chained with a method call or compared inline, there is no target for inference. T would then resolve to View, or the code might not compile, so those casts stay. Every site I touch in this method is a direct assignment to a field or local with a declared type, including the CircleImageView field, so inference works for all of them. The same pattern needs fixing in the other activities, dialogs and adapter view holders that cast findViewById results. Any call site where the cast is still needed should keep it. Once no cast is left in a file, some imports may become unused, so each affected file's imports need a look.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles with no new warnings, and that each affected screen still inflates and binds its views. Opening OneAct, the payment screen, the scratch card, the slides and the video lists, and showing the payment dialog, should show the same content and ads as before, with no ClassCastException on launch.